Several classes that fetch JSON from the server each carry their own copy of the same work: run a GET off the main thread, log the answer, read the "Success" status, pull out the data, map a network failure to -999999 and hand the result back on the main thread. The subscription loader here is one of them. I want that repeated plumbing gone from this class so it only describes which data it reads, and callers still get the same results and codes.

Right now `load` hands an anonymous Runnable to `backgroundExecutor`. It calls `new HttpClient().request(url, HttpClient.GET, null)`, logs under its own `logTag`, parses the answer, and reads "Success". When that is 1, it takes `Result.Items` and passes them to `readPlans` or `readItems` depending on `variants`. An `IOException` becomes -999999, and a `JSONException` is only logged. It then posts `listener.onResult(result, code)` through `uiExecutor`. The notifications presenter and the token check in the base activity repeat the same steps, so I am moving them into one static GET-JSON helper on `HttpClient`. Each caller then passes, besides the executors, URL and listener, a reader that gets the parsed object and the status. A shared base class would also remove the copies, but the callers do not share a parent, so a helper that takes both executors fits better.

For this class the reader returns null when the status is not 1, and otherwise returns the plans or items. `readItems` and `readPlans` already declare `JSONException`, so the reader can let it propagate. The helper documents null with -999999 for an unreachable server and null with 0 for an empty or unreadable answer. The status code a caller gets after a parse error that happens once "Success" has been read still needs a look. With `logTag` and the `IOException` import unused, both go. Tests should pin down that status 1 yields the parsed list on the main executor, that other statuses yield null, and that an I/O failure gives -999999.